The XML handler that builds element styles for the map view maps attribute words such as "Always", "Bigger", "Never", "Blunt", "ChiselTop", "Point", "Tail", "ChiselBottom", "Below" and "Above" to bare integers. The drawing code and another XML handler repeat the same numbers, so nothing ties a word to its value except memory, and the edge-style numbers are easy to mix up. I want every place that reads or writes a label-display, label-position or edge-style value to use named values from the style class. Parsed styles and rendering must stay exactly as they are now.

Today the GIVXMLHandler constructor sets the default style with labelDisplay(0) and labelPosition(0), and the comment is the only clue that this means "always show the label, below the bar". The attribute parser then turns label-display text into 0, 1 or 2 (Always, Bigger, Never), label-position text into 0 or 1 (Below, Above), and both start-edge-style and stop-edge-style into 0 to 4. In the edge chain Tail maps to 4 and is checked before ChiselBottom, which maps to 3. The number order and the branch order differ, so this is exactly where a slip would pass unnoticed.

The trouble is that the meaning of each number lives in several places with nothing tying them together. MapGlyph compares labelPosition() against 0, switches on labelDisplay() with cases 0, 1 and 2, and switches on the start edge with 0, 1, 2, 3. NorthXMLHandler has its own copies for label display and position. If one site drifts, a bar quietly gets the wrong end shape or label placement. Named constants on ElementStyle (kAlwaysDrawLabel, kDrawLabelWhenBarIsBigger, kNeverDrawLabel, kLabelBelowBar, kLabelAboveBar, kBluntEdge, kChiselTop, kPoint, kChiselBottom, kTail) give one definition that every site refers to.

I could turn these into enums instead. But labelDisplay, labelPosition, setStartEdgeStyle and setStopEdgeStyle all take and return int, and MapGlyph stores the edge styles in int locals. An enum would change the ElementStyle API and every caller. Constants keep the signatures and give the readability I need. One constraint: MapGlyph uses the values as switch case labels, so they must be static final int compile-time constants on ElementStyle, not values computed at runtime. I still need to check how they are declared there.

The values have to match the old numbers exactly: Always 0, Bigger 1, Never 2; Below 0, Above 1; Blunt 0, ChiselTop 1, Point 2, ChiselBottom 3, Tail 4. Anything else would change parsing and drawing behaviour. The fallbacks also stay as they are. In this handler an unrecognised or missing label display falls back to the "when bigger" value, and edges and position fall back to blunt and below. NorthXMLHandler falls back to "always" for display. I am not touching either fallback. I will convert this handler, the matching comparisons and cases in MapGlyph, and NorthXMLHandler's label mapping together, so no bare numbers for these meanings are left behind.

A test should parse an element for each attribute word and check that the resulting style holds the expected named value. It should include the Tail and ChiselBottom pair on both start and stop edges, and the defaults when attributes are absent. A second assertion should pin each constant to its old integer so that stored or externally built styles keep their meaning. A rendering check on MapGlyph for a chiselled or pointed bar would confirm that the switch still takes the same branches.